In the personal area screen, the field holding the button that lets a user confirm their email is named as if the email were already confirmed. The button is shown only while the email is still unconfirmed, so the name says the opposite of what the button does and misleads anyone reading the visibility logic. It should be renamed to describe the action it triggers, with no change in behaviour.

The activity keeps a MaterialButton field, confirmedEmailBtn, bound to R.id.personal_area_confirm_btn. When the user info arrives, the observer makes it VISIBLE if isIsEmailConfirmed() is false and GONE otherwise. Its click listener fires a confirmation request and a toast without waiting for the result. The past-tense name suggests a status indicator for an email that is already confirmed, while the button is really a call to action for an unconfirmed one. Read next to the negated condition, that makes the visibility branch easy to misread. The layout id already uses the imperative "confirm", so renaming the field to confirmEmailBtn brings the Java side in line with it.

This is a pure rename of a private field. Every use sits in this class: the declaration, the two visibility branches in the observer, the findViewById binding in onCreate, and the setOnClickListener call. Because the field is private, nothing outside the class can refer to it. I leave the layout id and the resource alone, since the id already reads correctly and renaming it would touch XML for no gain. Behaviour must stay identical, so no new test is strictly needed. If there is a UI test, it should still check that the button is visible for an unconfirmed email and gone for a confirmed one.